The background image model is declared Parcelable, but it does not handle its own fields when parcelled. Only the inherited base fields survive, so the image, tab id and tab data are lost whenever the object is passed in an Intent or Bundle, or saved and restored through a parcel. The whole object should round-trip through a Parcel with every field intact.

Right now BackgroundImageDataModel extends BaseClassTabData and implements Parcelable. It defines describeContents but has no writeToParcel and no CREATOR of its own. Whatever writing happens comes from the base class, so image, tab_id and tabdata are never written. Without a CREATOR typed to this class, unparcelling probably fails or cannot produce this subclass at all. The fix is to follow the usual Parcelable pattern. writeToParcel calls super.writeToParcel, then writes image as a string, tab_id as an int and tabdata with writeParcelable. A Parcel constructor calls super(in) and reads the fields back in the same order. A static CREATOR calls that constructor.

This relies on BaseClassTabData exposing a writeToParcel and a matching Parcel constructor whose read order mirrors its write order. I still need to check that. For tabdata I use readParcelable with TabDataModel's class loader, which assumes TabDataModel is itself Parcelable. writeParcelable handles a null tabdata, so a missing tab survives as null. A null image string is also fine. A test should parcel a fully populated instance, marshal it, rewind, unparcel it through CREATOR, and check that the base fields, image, tab_id and tabdata all match. A second case should cover null image and null tabdata.